The episode screen of the podcast player misbehaves in several lifecycle and playback situations. After playback stops, the progress ticker keeps running. It also isn't halted when the screen goes into the background. Leaving the screen while a service bind is still in progress leaves that connection dangling. Resuming playback can crash if the cache service isn't connected yet. When the playlist has no item at the current index, fetching the current URL can crash. The delete-download menu item relies on a stale flag instead of the item actually shown. The screen also misses some cache status broadcasts, so its status display lags. All of these should behave correctly.

When the player callback reports PlayerState.Stopped, the current code resets the seek bar and shows the stopped status, but it calls startTicker() rather than stopping it. That is almost certainly a copy of the Preparing branch just below it. A ticker that keeps polling after playback ends wastes work and can overwrite the reset seek bar. Stopped should call stopTicker(). For the same reason, onStop should stop the ticker: it already nulls statusView and seekBar, and a running ticker would otherwise touch views the screen no longer owns.

In onStop, unbinding only happens when audioServiceBound or cacheServiceBound is true. The code also tracks audioServiceBinding and cacheServiceBinding. If the activity stops after bindService was called but before onServiceConnected fired, the connection is never released. The reset code already clears both the bound flag and the binding flag, so widening each condition to "bound or binding" fits the existing design. I'm assuming the binding flags are set only after a successful bindService call, because unbinding a connection that was never registered throws. I need to check where those flags get set.

The resume branch that builds the PLAYER_TYPE 2 intent calls audioCache.setProgress unguarded. The cache service may still be binding at that moment, so audioCache can be null. Recording progress there is a nice-to-have, not essential, so skipping it when audioCache is null is enough. The intent already carries SEEK_TO, so the service still gets the position. Similarly, getCurrentUrl only checks that playlist is non-null. playlist.getItem(trackIndex) can probably return null for an out-of-range or not-yet-loaded index, and the call to getUri would then throw. I'll pull the item into a local and fall back to the empty string, which callers already treat as "no URL".

The two menu-update spots compute showDelete from an isDownloadable field. That field can drift from the item being displayed. One spot already has selectedItem in hand and the other has currentItem, so asking the item directly via isDownloadable() with a null check is more accurate than keeping the field in sync. I'll leave whatever else uses isDownloadable alone unless it turns out to be stale as well. These conditions still call audioCache.isCached without a null check. I'll confirm that those blocks only run when the cache is available, rather than broaden this change.

The receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It doesn't include LOADED or DOWNLOADING, so the screen doesn't refresh when the cache finishes loading or a download begins. Adding both actions should be enough, provided the receiver's onReceive handles them generically or by action name. I need to check that it doesn't ignore unknown actions and that the cache service really sends those names.

For tests: a Stopped callback must leave no ticker running. Stopping the activity during a pending bind must unbind exactly once, with no IllegalArgumentException. Resuming with a null audioCache must still start the audio service. getCurrentUrl with an out-of-range trackIndex must return an empty string. The delete item should appear only for downloadable, cached items. LOADED and DOWNLOADING broadcasts should update the status view.